Outgoing game requests are being consolidated under a single, consistently named sender. This keep-alive thread still reaches that sender through the old `GameClient` entry point, so it no longer lines up with the other background threads. It should use the same sender while behaving exactly as before.

Each pass of the loop in `KeepAlive.run` selects skill 7. It then wraps the local `Player` into an event and sends an attack with an empty `MenuList` and -1, silently swallowing any exception. Next it reselects `Player.getInstance().currentSkill.template.id` and sleeps 44 seconds. All three outbound calls go through `GameClient.getInstance()`. The other threads (`AutoBuy`, `AutoCaravan`, `StatusWatcher`, `PositionWatcher` and the rest) are moving to the renamed sender singleton, so this file has to follow.

I'll swap the receiver only and keep the method names and arguments. Adding a forwarding alias on the old name would keep two ways to reach the same sender, which defeats the consolidation. The order of calls, the empty catch around the attack and the sleep interval all stay as they are. A test should pin down that one iteration issues `selectSkill(7)`, then `sendAttack`, then `selectSkill` with the current skill id, all on the new sender.